In the chat room seat list, recycled seat views can show the wrong state. If a seat's avatar frame animation changes while the old one is still playing, the old animation keeps playing and the new one never loads. Likewise, a seat's countdown can fail to start again after it was hidden, because the view still thinks it is counting. Seats should always show their current svga frame, and their countdown should restart correctly.

In the adapter's bind code, the svga branch only calls loadSvgaAvatar when the SVGAImageView is not animating. That skip is meant to avoid reparsing on every rebind. But with RecyclerView reuse, or when the item's svga URL changes, a view that is still animating an old URL is left alone, so the seat shows a stale frame. I'll record the URL on the view inside loadSvgaAvatar with setTag, keyed by R.id.iv_svg so it can't clash with any other tag use. The bind check then reloads when the view is idle or when the stored URL differs from item.getSvga(). Putting the tag in loadSvgaAvatar keeps it in step with what was actually requested. An empty svga still stops the animation and hides the view; the tag stays but is harmless. A null tag just fails the equals check and forces a load. Another option is to always reload, but that would reparse on every notify, which is the very churn the isAnimating guard avoids.

The countdown has the same kind of reuse bug. startCountdown is skipped while tvCountdown.counting is true. The hide branch never clears that flag, so a reused view can refuse to start a new countdown. I'll reset counting to false when hiding. I still need to check whether a running timer keeps ticking after that. Tests should cover rebinding a view to a different svga while it animates, and showing a countdown again after it was hidden.